RegistrationActivity keeps its pending web-bridge caller in a companion field of type BridgeCallbackAdapter, which ties the registration module to the web bridge module. The caller should be storable as a plain callback that takes a nullable String, so launchers can hand over any result handler. The screen must still answer null on destroy and drop the reference.

Today the companion object holds a static `webBridge` typed as `BridgeCallbackAdapter`, and `onDestroy` calls `sendCallback(null)` on it before setting it to null. The comment there already says this order matters: the pending caller gets null first, and only then is the static reference cleared so it does not outlive the screen. I keep that order and that comment. The only thing I want to change is the dependency. Switching the field to a Kotlin function type `((String?) -> Unit)?` and calling `invoke(null)` removes the import, and whoever opens the screen can supply a lambda. I prefer this to adding a small interface inside this module, because the function type is simpler and any adapter can be wrapped in a lambda where it is created.

Any place that assigns `RegistrationActivity.webBridge` probably still passes an adapter. Those call sites need a look and should be changed to pass a lambda, for example one that forwards to `sendCallback`. The field is still shared by every instance, so any instance's `onDestroy` clears it, as the doc comment says. A test should check that destroying the activity invokes the stored callback exactly once with null and leaves `webBridge` null afterwards.